The message descriptor type in the panes protos has an unclear name, Descriptor2, and sibling files use even more opaque aliases. Readers can't tell what the type describes. The name should say plainly that it is the descriptor of a whole message, matching FieldDescriptor, and should be the same everywhere.

TextInput exposes its descriptor through an instance property that reads the companion's lazy descriptor. That descriptor is built from an ArrayList of FieldDescriptor entries and closes with a Descriptor2 constructor call taking TextInput::class, the companion, and the list. The type is referenced in four places: the import, the two property declarations, and that constructor call. The name Descriptor2 is unclear and sits badly next to FieldDescriptor. Other pane files refer to the same concept through names like ze4 and te4, so I want one readable name used across the package. Using MessageDescriptor pairs naturally with FieldDescriptor.

This is a pure rename. The constructor arguments, the lazy initialization, the capacity of 8 and the field list all stay the same, so behaviour does not change. The rename has to reach every file that imports an old name, including RenderedAsset, the SourcePane factories, and the SearchAndSelectPane descriptors. Otherwise the build breaks. The sign of success is that everything compiles. Existing encode and decode tests should also still pass unchanged.